View lookups across the fragments and activities still carry redundant explicit casts, or explicit type witnesses, around Utils.findView, even though the helper can infer the target type. This clutters the code and leaves unused imports behind. We want plain, cast-free lookups throughout.

In NewsFragment's onCreateView, recyclerView, swipeContainer and viewPager are each assigned through an explicit cast such as (RecyclerView) Utils.findView(...). progressView is already assigned without one, and it compiles. So Utils.findView probably returns a generic type inferred from the assignment target, and the casts add nothing. Other call sites in the project show the same mix of cast, type-witness (Utils.<Toolbar>findView) and bare forms. I want to settle on the bare form everywhere rather than add witnesses, because inference already handles simple assignments.

The one tricky spot is a nested call, where a findView result is passed as the container to another findView, as in SellersMapFragment. There the inner call has no assignment target. I need to check that the overload resolves, probably to the View-parameter version. Once a cast or witness goes, its import may become unused, as with Toolbar, TabLayout, FloatingActionButton and CoordinatorLayout, and I'll drop those. There is no runtime change to test, so a clean compile and unchanged screen behavior are what matter.